The recomposition lambdas call the runtime helper for updating changed flags through the unclear single-letter name `RecomposeScopeImplKt.a`. Nobody can tell from the call site what it does. The helper should be called by a meaningful name everywhere it is used, so these call sites are readable and consistent.

Today `VerticalReorderHandleContent.invoke` sets the lowest bit on `this.changed`, passes the result to `RecomposeScopeImplKt.a`, and forwards that to `ZaltavelVerticalReorderHandle` with `this.defaults` passed as is. The name `a` says nothing about the helper's purpose. The comment about bit 0 helps, but the call itself stays opaque. The same pattern appears in many sibling lambdas, such as `TextComposable`, `ChipContent` and `DirectRejectActionContent`, and some of them pass constants like 1 or 49 instead.

I'll switch every call to `RecomposeScopeImplKt.updateChangedFlags`. Doing it across all lambdas together matters because a partial rename would leave mixed names or unresolved references. Only the name changes: the `| 1` argument, the forwarded values and `defaults` stay exactly as they are. The declaration on `RecomposeScopeImplKt` still needs a check that `updateChangedFlags` exists there with the same signature. A test should pin down that stored 0 still reaches the callee as 1, and 4 as 5.